The chart pages describe themselves wrongly in several places, which misleads anyone changing the code. In the basic chart screen, the comment on where the pillars' date comes from talks about a "calendar type" and a "birth-time field", but the choice actually depends on the true-solar-time setting. The comment on the favoured element mentions a "title" and a "unit" that have nothing to do with the code. The two ratio maps are named as if they held raw scores. I want the comments and names to match what the code actually does, with no change in behaviour.

In this fragment the date for the pillars is chosen by `info.getUseSunTime() == 1`. When that holds, it takes `info.getSunTime()`, and otherwise it takes the entered date. The comment above calls this "calendar type 1" and a "birth-time field", which is simply the wrong concept. Further down, `yongshen` is `diff < 0 ? stats.getWeakestSame() : stats.getWeakestOther()`, but the comment speaks of a title and a unit. The maps come from `getSameRatios()` and `getOtherRatios()`, yet they are stored in `sameScores` and `otherScores`. A reader would then take `sameTotal` and `otherTotal` to be summed scores rather than summed ratios. The same wording drift is probably present on the sibling pages. The professional chart's `setChartInfo`, the note fragment's setup, the composite-key comment in the text cache and the date picker callback comment should all get a look.

I will rewrite the comments to describe the true-solar-time switch and the weakest same-kind versus other-kind choice. I will keep the explicit note that a diff of exactly 0 falls to the other-kind branch, since that boundary is easy to misread. I will also rename the locals to `sameRatios` and `otherRatios`. Renaming the `stats` getters or `getUseSunTime` is an alternative, but it would spread the change into model classes for no behavioural gain. The getter names are already accurate, so the locals should follow them. On the other pages I will fix the matching comments. I will also drop statements whose results are discarded, such as `e.getDayunIndex();` and `chart.getGender();`, since they do nothing and invite confusion.

Nothing here should change what the code does, so any test only needs to hold current behaviour. It should check that `yongshen` picks the weakest same-kind element for negative diff and the weakest other-kind element for zero and positive diff. It should also check that the fortune date follows the sun time only when the setting is 1.